The response-to-result mapping functions no longer compile. The ride-request, ride-status, marker-banner and fare-error result models now use different parameter names, and this mapper still passes the old ones. I want the mapping to build again against the current models. Every value should still end up in the matching field, with the same defaults and null handling as before. This matters because the booking flow reads these results for request timeouts, deep-link info, pickup and drop-off banners, vehicle markers and fare error messages, so a wrong or missing value would break that screen.

Right now `toRequestRideResult` and `toRequestRideStatusResult` build their results with named arguments `deeplinkInfo`, `appRequestRideTimeout` and `startTimeoutDuration`. `toMarkerBannersResult` builds `MarkerBannersResult.Banner` with `bannerUrl` and `VehicleMarker` with `markerUrl` and `markerDeepLink`. `toCalculateFareError` passes `errorMessage`. The constructors now expect `deepLinkInfo`, `requestTimeOutSecond` and `remainingTimeOutSecond`. Banners take `imageUrl` and `deeplink`, vehicle markers take `imageUrl` and `deeplink`, and the fare error takes `message`. So the call sites fail. Nothing is wrong with the mapping logic; only the names are out of date.

I will rename the named arguments at each call site and leave the right-hand sides alone. The response fields stay as they are: `this.deeplinkInfo`, `bannerUrl`, `confirmBookingMarkerUrl`, `markerDeepLink` and `errorMessage`. The local `appRequestRideTimeout` and `startTimeoutDuration` values stay too. One option is to reintroduce the old names on the models as aliases. That would undo a rename other code probably already relies on, so I prefer adapting the mapper. I am keeping named arguments and not switching to positional ones. The two timeout fields have the same type and sit next to each other, so positional arguments could swap them silently.

There are some edge cases to keep intact. `deepLinkInfo` must stay null when the response has no deep-link info. The banners must keep their `?: false` and `?: ""` fallbacks when `pickUpBanner` or `dropOffBanner` is null. Vehicle markers still map one-to-one from `vehicleMarkers`. The fare error still passes `this.errorMessage` through as it comes, alongside the computed flag. The inline comment still says "deeplinkInfo". I should probably update it to the new field name so it doesn't mislead. Code that reads these results under the old names needs a look as well; the booking fragment and its UI state are probably among them.

A mapper test should build a response with distinct values for the request timeout and the start timeout. It should then check that `requestTimeOutSecond` and `remainingTimeOutSecond` each hold the right one, for both the ride result and the status result. It should also cover a null and a present `deeplinkInfo`, and null and filled banners, checking that `imageUrl` carries the banner URL. For vehicle markers, it should check that `imageUrl` carries the confirm-booking marker URL and `deeplink` carries the marker deep link. Last, it should check that the fare error's `message` equals the response's error message.